The shared library's networking and utility classes have been reorganised. The API URL builder and HTTP client now live under one api package, the keyboard helper and the toast logging call have new names, and the client's JSON post and URL-signing calls are renamed. ReplyDialog still imports and calls the old names, so it no longer compiles against the library. It needs to be brought in line with the new API. Opening the reply keyboard, logging the request body and posting article and dynamic replies must behave exactly as they did before.

ReplyDialog imports ApiUrls and HttpClient from the library's net package, KeyboardUtils from utils, and calls ToastUtils.log. It opens the keyboard with KeyboardUtils.showSoftInput(ctx, editText). It submits article and dynamic replies with HttpClient.postJson(ctx, HttpClient.signUrl(url), body, type, listener, null, progressDialog). Other files in the project are moving to the new layout. ShareController switches from a http package to com.quararex.dna.api. NearByFriendListActivity replaces ApiClient with com.quararex.dna.api.HttpClient, uses HttpClient.buildUrl and HttpClient.post, and calls ToastUtils.showShortToastRes and showShortToast. This class has to follow, or it breaks the build.

The work is a rename, not a redesign. I point both imports at com.quararex.dna.api and replace KeyboardUtils.showSoftInput with InputMethodUtils.showKeyboard, keeping the same arguments. ToastUtils.log becomes logMessage in both submit methods. postJson becomes post and signUrl becomes buildUrl. The argument order stays the same: context, URL, JSON string, TypeToken type, listener, null, dialog. That order matches how NearByFriendListActivity calls HttpClient.post. I could add a thin local wrapper that keeps the old names, but the other callers are being converted outright, so a shim would only hide the migration.

The main risk is meaning, not syntax. I assume buildUrl does what signUrl did. The sibling code passes the buildUrl result into ApiUrls.getUrl as a path. If buildUrl no longer signs, the reply endpoints could reject requests, so that still needs a look in the library. The request body stays the same, including "Content", "replyId" and the fixed ClientosCode 1. So does the static progressDialog that the listeners dismiss.

To test it, I build against the new library. Then I post a reply to an article and to a dynamic, and confirm the keyboard appears, the loading dialog shows and is dismissed, and the right listener fires with the same position.